Several small time-formatting helpers assign their result to a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The helpers should return their expressions directly, and what each one returns must not change, so callers see no difference.

In TimeUtil, the method that turns a "T"/"+" timestamp into a date and time puts riqi + " " + riqi1 into a local called date and then returns it. getCurrentDate does the same with formatter.format(new Date()) and a local s. GetCurrentData follows the same pattern. cutTime copies str into date1 and stores the substring in date2 before returning it. subString stores timeString.substring(5,16) before returning it. None of these locals is used again, so I will return each expression directly and keep the computation exactly as it is.

I am deliberately not changing behaviour at the edges. Input without "T" or "+" still makes substring throw. cutTime still returns "" when there is no 日. subString still needs at least 16 characters. The existing comments describe these cases and remain accurate. Any tests should check that the outputs are unchanged for normal inputs, for example "05-07T12:30" from "2023-05-07T12:30:00", and that the failure cases stay the same.